In the strip multimedia gallery, a selected photo does not show its highlight: the selection tint sits behind the image, and the image covers it. The selected photo should get a visible translucent tint over it so users can tell which photo is active.

Right now each photo card in StripMultimediaGallery picks its background by selection state. It uses translucent_primary when isSelected is true and card_background_color when it is false. The background modifier paints beneath the content, though. The comment I'm adding says the image fills the card with Crop, which I take to mean it is probably cropped to the full card bounds. If so, the selected tint is fully hidden and the selection gives no visible feedback.

My plan is to keep card_background_color as a plain background, so loading and error states still have the card color. The highlight then moves to a drawWithContent block that draws the content first and, when isSelected is set, draws a translucent_primary rect on top. This means I need the drawWithContent import. I could swap the background for an overlay Box, but that would mean restructuring around the image composable, and the modifier approach keeps it local. The tint has to stay translucent, or it would hide the photo. The clickable behavior stays as it is.